Sheep that take shelter under tall trees during a storm are not treated as sheltered. The canopy check scans fewer blocks upward than the shelter search uses to pick a spot. It should cover the same height, so sheep stop rejecting shelter they just chose.

Right now isUnderLeaves starts one block above the sheep's block position and tests four positions upward against the leaves tag, class_3481.field_15503. The comment in the method says a matching block higher than those four positions is not seen. So findShelter can accept a spot whose only leaves sit at the fifth block above the sheep, and isUnderLeaves then says the sheep is not covered. The goal would disagree with itself, and the sheep would keep seeking shelter or drop the one it found. Before I rely on the five-block figure I still need to read findShelter and confirm how it counts.

The fix is to raise the loop bound from four to five and update the comment to match. The alternative is to shorten findShelter's reach, but that would make sheep ignore trees they can use today. A constant shared by both methods would stop this drifting again, but for now I only need to match the numbers. A test should put leaves exactly five blocks above the sheep and expect true, and put leaves at six blocks above and expect false.